The DeviceState accessors `getKeyInfo()` and `isEnabled()` hide what they actually return: a battery level and a firmware-update flag. Callers read misleadingly, and the key-validation code is hard to follow. The accessors should be renamed so their names state their meaning.

Today `handleValidationResult` turns a level of 0 or 8 into `IseoEvent.Battery(deviceState.keyInfo.value)`. The name `keyInfo` suggests some key metadata, but the value is a battery level. In the same way, `validateKey` branches on `result.isEnabled` to send `UpdateFirmwareRequested`, which reads as if it checks whether the key is enabled. I'm renaming the interface methods to `getBatteryLevel()` and `isUpdateAvailable()`. The types stay the same: an IntHolder and a boxed Boolean. I'm not adding wrapper accessors beside the old names, because two names for one value would keep the confusion alive.

Every caller has to move to the new names: the Battery mapping here, the firmware check in `validateKey`, and any implementation of DeviceState, which still needs a look. The boxed Boolean can still be null when unboxed, so the rename doesn't change that. A test should confirm that levels 0 and 8 still produce a Battery event carrying the holder's value, and that the firmware event still comes before the validation result.